The goal-sound preview on the settings screen should play through the same SoundPool-based load-and-play path the app already uses for short sounds, instead of a MediaPlayer created per play. As before, only one sound plays at a time, a new preview replaces the previous one, and releasing the player stops playback and frees its resources.

Today `SoundPlayer.play` releases any previous player and calls `MediaPlayer.create` for the raw resource. It attaches a completion listener that releases the player and clears the field if it still matches, then starts playback. `SoundLoadListener` already does the SoundPool side: when loading completes it plays the sound once at full volume and records the stream id under a request id. However, it is typed to `SoundPoolHolder`. I will retarget it at `SoundPlayer` and have `SoundPlayer` build a fresh `SoundPool` with a maximum of one stream on each play. The raw id serves as the request id, and a `SparseIntArray` keyed by raw id holds the stream id the listener stores. I keep the "release then create" shape rather than reusing one pool, so the one-at-a-time behaviour stays obvious.

Loading is asynchronous, so a `release()` before load completes must drop the pool and clear the recorded stream ids; no stale stream id should survive. Other users of `SoundPoolHolder` with this listener still need a look. Tests should pin down three things: a second `play` releases the first pool, `release()` nulls the pool and clears the ids, and after load completes a stream id is recorded under the raw id.